Several list-loading tasks call the object they build for each JSON entry `itemNews`, even where it is a gamer person, a company, a comment, a gallery photo or an activity. In `GetListGamersPeople` this is a person. The leftover copy-paste name misleads anyone reading or editing the parsers. Each local should say what it really holds, with parsing behaviour unchanged.

In `GetListGamersPeople` the loop over the "data" array builds an `ItemGamersPeople` for each entry. It fills id (through `Long.parseLong` on the "id" string), fio, company, sex, post, email, phone and the photo via `setPhoto`, and then adds the object to `newsArrayList`. The local is still called `itemNews`, which is probably copied from a news parser. The same thing happens in the company, comment, gallery, directory and activity parsers. So the plan is to rename the local in each file to match its type: `itemPeople` here, and `itemCompany`, `itemComment`, `itemPhoto`, `itemDirectory` and `itemActivity` elsewhere.

I'm only renaming the local. I'm leaving `newsArrayList` alone because it is probably used beyond the loop, and renaming it widens the scope. In `GetListComments`, the child comments set `id_parent` from the parent's id, so that reference must follow the rename or the code won't compile. Field assignments, parsing calls and their order stay exactly as they are. This includes the odd null/isEmpty condition in the directories parser, which I'm not touching here. No new test is needed. The existing parsing behaviour, including the list contents, should stay identical, and a clean compile confirms that every reference was updated.